The notification-building code in the communications module still reaches the running application through the old `AbstractApplication` singleton and its `applicationServices` bundle. The rest of the codebase is moving to `BaseApplication`, and nearby classes such as the navigate command, the native intent factory, the location tracker and the notification presenter already use it. As long as this service keeps the old path, the module stays tied to an entry point that is being retired. Behaviour must not change: the same sound, icon, deeplink intent, channel fallback and warning logs.

Today `NotificationService` gets everything it needs from `AbstractApplication.instance`. In `buildNotification` it takes `applicationContext` to build `CommunicationsSharedPreferences`. It reads the notification sound and small icon from `applicationServices.brandConfig.extras`, and it asks `applicationServices.navigator` for the push-notification intent when a deeplink is present. `getChannelID`, the filtering check and the final try/catch all send their warnings or handled exceptions to `applicationServices.exceptionTracker`. None of this logic is wrong. The problem is only that it depends on the application class that is being phased out.

The companion files settle which accessor replaces which. `BaseApplication.instance.settings` takes the place of `applicationServices`. `exceptionTracker` keeps its name under `settings`. The navigator role moves to `settings.intentHelper`: `NavigateCommand` types that value as `Navigator`, and `NativeIntentAbstractFactory` calls `getHomeIntent` on it. So in this file I can swap the import and the receiver chain one for one. The sound and icon lookups go through `settings.brandConfig.extras`, and the deeplink intent comes from `settings.intentHelper.getPushNotificationIntent` with the same `context`, `url` and `trackingData` arguments.

I could add a thin adapter that exposes the old `applicationServices` shape on top of `BaseApplication`. That would leave this file untouched. It would also keep the retiring API alive and hide which call sites still depend on it, and the sibling files are already being migrated directly. So I do the same here and change the references in place. I keep the rule that preferences always use the application context, whatever context is passed in. Only the singleton that provides that context changes; the `context` argument is still used for the notification manager and the builder.

Most of the flow stays as it is. `getChannelID` still falls back to "generic" and only logs when the notification has an id. The optional sound and icon are still applied only when `getNotificationSound()` and `getNotificationIcon()` return non-null. No content intent is set without a deeplink. The three filter warnings keep their exact message texts, and the boolean that `isMinVersionAppCodeValid`, `isAnEmptyNotification` and `isANotificationRepeated` produce is untouched. I'm not changing any of that logic in this pass; the goal is a pure rewiring. The catch block still logs through `logHandledException` and returns false. One thing to check is timing: every access still happens at call time rather than at object init, so `BaseApplication.instance` only has to be set before a push arrives. That is probably already guaranteed wherever the old instance was.

Beyond this file, other parts of the project still need a look. That means any remaining `AbstractApplication` import in the communications module, and whether `settings.brandConfig.extras` has the same `getNotificationSound`/`getNotificationIcon` signatures as before. The module's build setup may also need the dependency that provides `app.core2`, if it isn't declared there already. Once the last callers move, the old class can be removed separately.

For tests, I'd set up a `BaseApplication` with fake settings and pin down the following. A notification with a deeplink gets its content intent from `intentHelper.getPushNotificationIntent` with the given tracking data. A notification without a channel id, but with an id, logs the channel warning to `settings.exceptionTracker` and uses "generic". Filtered notifications produce the same warning texts on that tracker as before. An exception in the guarded block is reported through `logHandledException` and yields false. A brand config without sound or icon leaves the builder defaults alone.